The component wiring class still imports its collaborators from short packages such as core, modules, stores and timing. It also builds many providers from factories whose names say nothing about what they produce, such as HelperFactory, EmptyFactory, PlainFactory, JoinFactory, LinkedFactory and SelfWrappingFactory. The rest of the code now uses the com.google.android.gms types, including DefaultClock as the clock, so this class is out of step. It should compile against those types and use factory names that say what each provider yields. The wiring order, the arguments and the caching must not change.

Today the component imports LazyFactories, InputFactory, CacheStore, SetupOptions, StoreFactory, WrappingFactory and the others from short packages, and it takes the clock type from timing.TimeSource. The constructor builds each ValueProvider field from a factory, sometimes wrapped in CachedProviders.of and sometimes not. Many of those factories have generic names: HelperFactory for splitInstallHelperProvider, SenderFactory for messageSenderProvider, AggregateFactory for the provider behind getPlaybackController, and RendererFactory for the one behind getRenderer. The frame scheduler getter casts clockProvider.get() to TimeSource before it builds a FrameScheduler.

The trouble is that the surrounding code has already moved on. SessionProvider and the tests now cast and construct DefaultClock. The tests also reach SdkServices rather than core.Services, and ValueFuture implements ListenableFuture over AbstractFuture. While this class still names the old packages and TimeSource, it is out of step with its neighbours. If clockProvider hands back a DefaultClock, the TimeSource cast in the frame scheduler getter is exactly the kind of cast that throws at runtime. The generic factory names also make the nine- and fourteen-argument constructor calls hard to follow, because the comments have to explain what each one builds.

I will keep this a pure rename. Each import points at its com.google.android.gms location, and the clock becomes DefaultClock. Each vaguely named factory gets a name that matches its product: SplitInstallHelperFactory, MediaTableFactory, ScopeFactory, CallbackBridgeFactory, MessageSenderFactory, PlaybackControllerFactory, RenderControllerFactory, WebSessionManagerFactory, StorageReaderFactory, StorageMirrorFactory, OptionsStateFactory, StaticValueFactory, GlobWrapperFactory and TimedExecutorFactory. I could also rename the fields, for example consentImpressionReporterProvider or webIndexTermStreamProvider, whose names no longer fit. I am holding back on that, because the comments and the getters refer to those fields, and renaming them would widen the change. Adding thin subclasses under the old names would only leave two names for every factory.

A few spots need care. The import of modules.RegistryFactory goes away. registryProvider, which backs getMediaSession, is built from MediaSessionHolderFactory instead, while the MediaSessionHolder import stays. appSettingsProvider switches from SettingsFactory.INSTANCE to StreamCacheFactory.INSTANCE. The field name no longer matches the factory, and I still need to confirm that the new class exposes the same singleton INSTANCE. Every trailing integer stays exactly as it is, including 3, 0, 19, 24 and the 9-provider-plus-integer call. Every CachedProviders.of wrapping stays as well, so the existing ordering comments remain true.

The factory classes are referenced here without a package, so they probably sit alongside this class, and each one needs the matching rename. SessionProvider, AdapterFactory, ValueFuture, ComponentsTest and RuntimePiecesTest are moving to the same names. I also need to search the project for any remaining references to the old factory names, to TimeSource, or to the short packages, because a stale reference would break the build.

For tests, ComponentsTest should build the component under Robolectric and resolve getPlaybackController, getRenderer and getMediaSession. That shows the renamed factories are wired with their arguments in the same order. A test of the frame scheduler getter should confirm that clockProvider yields a DefaultClock and that the cast no longer fails. RuntimePiecesTest already resets SdkServices.instance.clock to a fresh DefaultClock after each test, which keeps the clock stubs from leaking between cases.